When the term posts fetcher looks for a cached response for a request URL, it reads through the cache storage and a type-token wrapper. It should read the cached JSON for that URL straight from the cache's DAO and parse it into a GetTermPostsListResponse. This brings it into line with the other cached-response readers in the repository. A missing or unparseable entry must still count as a cache miss.

Today readCache in TermPostsFetcher gets the cached string with jsonCache.storage.read(url). It then hands Gson a TypeTokens wrapper around GetTermPostsListResponse. Any exception turns into null. The sibling readers, TermPostsFetchLambda and FetchPostDetails, now read through cache.dao.getJson with a cast to String? and pass the plain class to Gson. I want this fetcher to work the same way, so every cached-response path goes through the DAO. GetTermPostsListResponse is a non-generic class, so the class literal is enough for Gson and the TypeTokens import can go. Keeping a token wrapper for one caller would only keep two code paths alive.

On edge cases, getJson may return null for a missing key. With the cast to String?, Gson should then probably return null. If the stored value is not a String, the cast throws, and the existing catch still returns null. A test should check three things: a stored JSON string parses into the response, a missing key gives null, and malformed JSON gives null rather than crashing.